Action code 1 on a FamilyOperation event calls the adapter's deleteItem, but that call actually transfers admin rights to the member at that index. Code and comments that say "delete" for an admin transfer mislead whoever reads or changes the family list. The wanted outcome is that every name and comment for this path says it transfers admin. Behaviour does not change.

In receiveEvent, case 1 calls adapter.deleteItem(event.index). It is commented as deleting a familyNumber, and the block comment above the switch says code 1 "deletes". But deleteItem does not remove anything locally. It calls ContactManager.transferAdmin2 with the current kid id and the index. The action is an admin transfer, and only the names say delete. So I rename this path. The adapter method becomes transferAdmin. The manager method drops its unclear "2" suffix and also becomes transferAdmin. In the edit fragment, deleteButton becomes transferAdminButton, and its comments stop saying "delete".

I keep the layout id family_edit_delete and the dialog strings remove_title and remove_bind as they are. Renaming resources would touch layouts and translations, which goes beyond a naming fix. The action number stays 1, so whatever posts the event, probably the edit fragment's onResult, still works, though I need to check it. The manager keeps its guard: an unknown kid or a position at or past the list size calls hasPendingUpdates. I also need to search the project for any other callers of deleteItem or transferAdmin2. A test should post action 1 and check that the manager's transfer is called with the same kid id, index and tag as before, and that an out-of-range index still ends in hasPendingUpdates.